Several fragments and activities carry redundant casts. Some cast list items to ChannelItem when the list already yields that type. Some cast beans to Serializable before putting them into an Intent, with comments warning the cast can throw. One wraps an int division in an (int) cast. These make the code noisier and suggest type uncertainty that isn't there. The casts should go without changing behaviour.

In NewsBaseFragment the pager adapter calls newlist.get(position) and casts the result to ChannelItem before calling getId() and getName(). That happens in getItem and again in getItemId. The list is probably declared as a List of ChannelItem, so the casts do nothing. If it turns out to be raw, removing them breaks the build, and I need to confirm that first. The indicator width is dm.widthPixels divided by 5, or by newlist.size(), and each quotient is wrapped in (int). That wrapper only matters if widthPixels isn't an int. It is an int field on DisplayMetrics, so integer division already truncates and the results stay the same.

In the other classes, the Serializable casts on putExtra compile away only if the beans already implement Serializable or Parcelable, because overload resolution depends on that. The commented ChannelBean warnings become obsolete, so I drop them along with the now-unused java.io.Serializable imports. I should check that the receivers still read the extras correctly. A compile plus one navigation per screen is enough to test this.